This page, and several other pages, no longer match the accessors of the shared classes they use. The pair page reads and writes pairing state as a `data` property on `PairViewModel`. That view model is probably now reached through a `getData()` call, so these call sites likely stop the module from building. The other pages have the same kind of mismatch. The goal is to make every call site use the current API so the app builds again. Pairing should behave exactly as it does now: name, region, group, upload trigger and thing name.

Today the pair peripheral info page reaches into `pairViewModel?.data` throughout. It sets `deviceType` from `UIBLEManager.selectDeviceType`, and the name field's text listener writes `deviceName`. The region picker writes `selectedRegion` and clears `selectedGroup`, and the group picker writes `selectedGroup`. When no region is selected, a default region is chosen. The non-upload path flips `doSaveToServer`, and the OTP response stores `thingName`. Almost every write is followed by `notifyDataChanged()`, so the pair-data observer re-runs. The upload routine reads name, region and group back out through the same property.

The need comes from the shared classes. As I understand it, `PairViewModel` now exposes its state through a `getData()` function rather than a Kotlin-style `data` property. So every `?.data?.` chain here probably fails to resolve. The other pages show the same kind of shift in different directions. `globalCurrentUserViewModel.getData()` replaces `.data`, and `isHost()` and `isPairMode()` become properties. `networkStatusRepository`, `currentConnectDeviceType` and `currentRegion` become getter calls, and `getDeviceType()` becomes `deviceType`. This is an accessor-shape change, not a behaviour change.

I could add a `data` extension property on the view model so this file stays untouched. That would leave two spellings for the same state, and the other pages already move to `getData()`. Being consistent across the call sites is simpler to maintain. So I am rewriting each access here to `pairViewModel?.getData()?.field`, keeping the safe-call chain exactly as before.

The main edge case is identity. These writes only matter if `getData()` returns the live object that the pair-data LiveData publishes, not a copy. If it handed back a fresh instance, `selectedRegion`, `doSaveToServer` and the rest would be written and then silently dropped before `notifyDataChanged()`. I still need to check the view model to confirm it returns the same backing instance. Null handling stays as it is: if the view model or its data is null, writes are no-ops and reads yield null. The comparison `getData()?.selectedRegion == null` still fires both when no data exists and when no region is chosen, as before. The `isDeviceSetupToService` flag is untouched, so it still guards against a second add request. Latitude and longitude still fall back to 0.0 when the region has no geo location.

Beyond this file, the related pages need the matching rewrites: the guide page, the Wi-Fi setup page, the settings edit page and the automation schedule page. Any further files that touch these accessors also need updating. I should search the project for remaining `.data?.`, `isHost()`, `isPairMode()` and similar uses so nothing is left half-migrated.

Tests should pin down behaviour rather than syntax. Selecting a region must clear the group and refresh the observer. The default region must be applied only when none is selected. Setting `doSaveToServer` plus notify must start the upload through the observer. A successful OTP response must leave `thingName` set on the shared data. The name typed into the field must reach the request body. A build across all touched pages confirms the accessor migration itself.